In the e-book store's subject classification screen, a subject's book list does not keep loading correctly as the reader scrolls. Reaching the end of the list should fetch the next page of that subject's books every time, not just once, and each request should ask for the range that follows the last one. With pages of twenty, the third request should cover indices 40 to 60. Today the reader can get stuck on what is already loaded, or see pages repeated or skipped. That makes larger subjects impossible to browse fully.

BookCityClassifyActivity first asks the server for the tutorship subjects. It then asks for each subject's books through the GETSUBJECTBOOKS request, which carries startIndex and endIndex parameters, and shows the results in the city_classify_recyclerView. Paging is supposed to start when the list is scrolled to its end. I still need to read the scroll listener and the code that builds the request. My probable cause is that the paging state is not advanced, or not reset, after a page arrives. The "loading" guard may stay set so the second end-of-list never fires. Or the start index may be computed from a stale value, so a later request repeats or skips a range. Whichever it is, the fix belongs in how the activity tracks the last loaded page and builds the next range from it.

I would rather fix the state bookkeeping than change the trigger, for example by loading more from onBindViewHolder or pre-fetching everything. Scrolling to the end is already the intended gesture. Keeping the trigger and correcting the page counter is the smallest change. It also keeps the request shape the server expects.

The edge cases come from the server's answers. A page that comes back with fewer items than a full page, or an error code, should not leave the guard stuck. Repeated end-of-list callbacks while one request is still in flight must not fire duplicate requests. The indices have to advance by the page size, so page three asks for 40 to 60. The item count also has to grow with each page. In the test each page carries one book, so after page n the adapter should hold n plus two items, which probably covers the subject header and the first page.

For the test I drive the real activity under Robolectric against LocalServer. The server answers GETTUTORSHIPSUBJECT with one subject and GETSUBJECTBOOKS with one book, and returns an error code for everything else. I point BaseVolleyApplication.serverOverride and the AssetConfig properties at it. I give the test its own sandbox by instrumenting the adapter2 package, because the e-book url manager keeps the settings object of whichever test asks first. Scrolling in a headless list needs care. I call smoothScrollBy, idle the main looper for a second, and then call computeScroll twice so the scroll settles and the listener sees the end.

The test should do that twice. After each scroll it should wait until the GETSUBJECTBOOKS hit count equals the page number and the adapter count equals the page plus two. Then it checks that the third request's uri contains startIndex=40 and endIndex=60. That pins down three things: later pages keep loading, there is exactly one request per scroll, and the ranges are right.